The Adobe event logging code still uses Kotlin's deprecated `toLowerCase()` and `toUpperCase()` string functions, which causes deprecation warnings on current Kotlin versions. Please move it to the current case-conversion API. The values sent to Adobe should stay the same:

- the lowercase authenticated-state names
- the uppercase `ECID`, `EMAIL` and `PHONE` identity keys
- the SHA-256 hash of the E.164-formatted phone number

The lowercase state names should also stop depending on the device locale. The phone-number E.164 formatter is being turned into a String extension elsewhere, so the call in this logger must follow that change.

When a user has a mobile number, the logger passes it to `formatPhoneNumberToE164` with region "qa". It then takes a SHA-256 hash of the formatted string. It also builds an identity map with ECID, email and phone entries. Each entry's `authenticatedState` is the enum name passed through `toLowerCase()`, which uses the default locale. The map keys are made with `toUpperCase(Locale.ENGLISH)`. The comment above them explains that this pins the keys so a Turkish locale cannot add a dotted capital I.

The state names have the opposite problem. `toLowerCase()` uses the default locale, so under Turkish the capital I in `AMBIGUOUS` or `AUTHENTICATED` probably lowercases to a dotless ı. That would send a wrong state string. `lowercase()` is locale-invariant, so switching to it removes the deprecation and also fixes this case.

For the keys I use `uppercase(Locale.ENGLISH)` and keep the explicit locale rather than the bare `uppercase()`. The result is the same, and the comment stays accurate.

The formatter is becoming an extension, so I call it as `user.mobileNumber.formatPhoneNumberToE164("qa")`. This relies on the `isNullOrEmpty` check smart-casting `mobileNumber` to non-null, just as the current call probably does. I still need to check that the property is stable enough for that smart cast, and that other callers of the formatter are updated to the extension form. The hashing and the region argument stay unchanged.

A test should do four things:
- Set the default locale to Turkish.
- Check that the authenticated states come out exactly as "ambiguous" and "authenticated".
- Check that the keys come out as "ECID", "EMAIL" and "PHONE".
- Check that the phone hash equals the SHA-256 of the "qa"-formatted E.164 string.